Callers of our preference stores and list adapters have to go through Java-style getter, setter and click-registration methods such as isMale(), setSelectedCategoryId() and setOnItemClick. This reads awkwardly in Kotlin. Settings and click handlers should be readable and assignable as ordinary properties, so that call sites become simpler and consistent.

In FavouritesFragment, the search adapter's click callback is registered through setOnItemClick. The gender check reads SettingsStore(requireContext()).isMale() in two places: when deleting a favourite and when building the share text. SettingsStore, the categories store and the adapters are probably being converted to Kotlin-style properties, such as isMale, selectedCategoryId, isFirst, language and a mutable onItemClick. Once that happens, every caller has to change to property syntax at the same time, or the project stops compiling.

In this file the work is mechanical. I assign the lambda to searchAdapter.onItemClick and read isMale as a property. Behaviour stays the same: tapping an item still opens openOptionsDialog, and the delete and share branches pick text or femaleText exactly as before. MyAffirmationsFragment, CustomCategoryFragment, SearchFragment, CategoriesFragment, PracticeDialog, PremiumFragment and NotificationUtils need the same changes. A build check is the main test. A quick UI check should confirm that tapping a favourite still opens the options dialog.